The season track-selection screen is hard to read because several names say one thing and mean another. The field holding the credits icon, drawn beside the money text, is called `trackImage`, and a comment has to warn readers of this. The vertical position shared by the garage, play and ranking buttons is called `arrowsY`, though no arrows are drawn from it. The loop that tiles the grey bar uses a counter named like a line index when it is really an x coordinate. Names should match what they hold, with no change to behaviour or layout.

This class loads `/credits_ico.png` into a private field named `trackImage`. The draw code then places that texture half its width from the left edge, two-thirds of `greyBar[1]`'s height above the bar, with the money string starting at one and a half widths plus two. Nothing about a track is ever stored there. The only thing that keeps a reader from assuming it is a track preview is a comment in the load method saying that "although stored as trackImage" it is really the credits icon. When a comment has to correct a name, the name is wrong, so I want to rename the field to `creditsIcon` and shorten the comment to a plain statement of what the texture is.

The button layout has the same problem on a smaller scale. The local `arrowsY` is built from the screen height, the base background height, the top menu bar and the grey bar, then lifted by half an icon height. It becomes the shared y coordinate for the garage, play and ranking `UIButton`s. It already sits next to `buttonX`, so `buttonY` is the natural partner. In the draw routine, the loop that tiles `greyBar[0]` across the screen steps its counter by the texture width and passes it as the x argument to `Graphic2D.DrawImage`. `lineIndex` suggests a count of lines, but the value is a pixel position, so `x` says it directly.

I am keeping this to renames on purpose. I could reorganise the button placement or tidy the texture release code while I am in there. Doing either would mix behaviour changes into what should be a change a reviewer can check at a glance. Every arithmetic expression, draw anchor and texture path stays exactly as it is, and only the identifiers and one comment change.

The field is private, so any reference to it has to be inside this class. That covers its declaration, the loading code, the release code that deletes it and nulls it out (it appears there more than once), and the two draw calls for the icon and the money text. The compiler will catch any place I miss. The locals only live inside their methods.

The one real risk is a name clash. `x` is a very common name, so I need to check that the draw method has no other `x` in scope where the loop is declared. A clash there would fail to compile, or would shadow another variable if it were a field. `buttonY` and `creditsIcon` need the same quick check against the rest of the class. The explanatory comments next to the button maths talk about positions and example values, not the old variable name, so they stay accurate without edits.

For verification, the screen should look exactly the same as before. That means the three buttons at the same coordinates and the grey bar tiled the same way. It also means the credits icon and money text in the same spot, and the same textures loaded and released. A useful check is a screenshot or layout comparison at a fixed resolution, plus the button rectangles recorded before and after. A clean compile also matters, because it proves no stale reference to `trackImage` remains anywhere in the class.